After a successful activation, ActiveCodeActivity writes the code, username and password to the "ZebraUser" preferences itself. The parent ChangeActiveCodeActivity already does that job. The two copies can drift apart, so activation should store credentials the same way the change-code screen does.

When the server answers "OK", ActiveCodeActivity opens an editor on "ZebraUser" and puts "code", "user" and "pass" into it. It then builds SplashScreenActivity.baseUrl from the domain and http_port, puts "url", and commits. The parent ChangeActiveCodeActivity already has saveCredentials(userName, password, code), which writes the same three keys. I should still check that it commits them and does nothing else. Because that method is private, the subclass cannot call it, and that is probably why the logic was copied. I'll relax it to package-private, which is enough since both classes live in zb.zebra.activities, and call it from the OK branch. I'll keep the "url" write as a separate one-line edit, because saveCredentials has no URL parameter and the change-code flow may not want one. The SharedPreferences import then goes unused.

Tests should confirm that after activation "code", "user", "pass" and "url" all hold the expected values and that MenuActivity starts. Separately, EpisodeAdapter.reloadProgress should call notifyDataSetChanged itself, so SaisonDetailsActivity.onResume stops doing it.